When a synchronous queue job finishes, the code that returns the open action to the menu is duplicated across two completion paths, and only one of them checks whether the action still exists. If the action is already gone, the unguarded path can crash, leaving the sync queue marked busy and all user input blocked. Both paths should end the job reliably and behave the same.

Right now the job's completion callback has two endings. In one, after a 1000 ms postDelayed, it calls action.changeToMenuFromAction with an Executor that runs changeMainPreviewImage(false, false), nulls action, clears isSyncQueueWorking and calls JBCInteraction.endIgnoringAllEvents. None of this is null-guarded. The other ending, which first calls onChangeMenuTo(null), does the same work but checks action != null first. So if action is null when the delayed runnable fires, the call throws before isSyncQueueWorking is reset or events stop being ignored. The queue then looks permanently busy and the UI stays frozen.

Rather than adding a null check to the first block, I'll move the shared teardown into one private helper in RootController that both runnables call. It guards action, and it always resets isSyncQueueWorking and ends event ignoring, whether or not an action was open. A single helper keeps the two paths from drifting apart again. onChangeMenuTo(null) stays where it is, since only the second path does that. A test should run both paths with action set and with action null, and check that no exception is thrown, that isSyncQueueWorking ends up false, and that endIgnoringAllEvents is called exactly once per job.